The project's activities are full of redundant casts. Results of findViewById are cast to their field types, and ViewPager adapters cast the container to ViewPager before adding or removing pages. Lint and the IDE flag all of these as redundant, and they make the code noisier to read. Remove them everywhere without changing behaviour, so the code compiles cleanly against the generic findViewById.

In this activity, the viewPager and imgBack assignments cast the findViewById result even though the generic method already infers the target type from the field. The pager adapter also casts its ViewGroup container to ViewPager just to call addView and removeView. Those methods are declared on ViewGroup, so that cast buys nothing. isViewFromObject casts the object to RelativeLayout only to compare references, and the comparison works the same without the cast. I'll drop all of these. I'll keep the RelativeLayout cast in destroyItem, because removeView needs a View and the object arrives as Object. I'll reword the isViewFromObject comment so it no longer says that method relies on a cast, and point instead at destroyItem.

One thing changes in practice. A non-RelativeLayout root for viewpager_item used to throw ClassCastException in isViewFromObject. Now it would only surface later, in destroyItem. The other SelectBackImgActivity, SelectBackColorActivity, FruitsActivity, MenuActivity and WallpaperSettings get the same cleanup. Inference only works if the compile SDK exposes the generic findViewById, which probably holds but is worth confirming. Nothing needs a new test. Building the project and swiping through the pager are enough to confirm that pages are still added, matched and destroyed.